When the scheduler session bean cannot reach the schedule manager MBean, its methods log the failure and return as though nothing were wrong. For example, counting the scheduled tasks reports zero. Callers cannot tell "no tasks" apart from "the scheduler is unreachable". These failures should reach the remote caller as a RemoteException, so that clients can react instead of trusting a wrong answer.

Right now callMethod in SchedulerSessionManagerEJB wraps server.invoke in a catch of Exception that only logs, so it returns null. getNbScheduledTasks does the same and falls back to its initial 0. addSchedule catches Throwable, logs it, and carries on. A missing or stopped MBean is therefore indistinguishable from an empty scheduler. The fix I want is to keep the logging but rethrow as RemoteException carrying the cause. That is the checked exception an EJB remote interface is expected to surface, so clients can handle it. I'll add throws RemoteException to callMethod and getNbScheduledTasks.

One catch in addSchedule is broader than it should be. It catches Exception around the part that derives lSchedulerId. If I leave it broad, the new RemoteException from callMethod would be swallowed there. So I'll narrow it to MissingTaskslistDataException, which probably is the only expected domain failure there. Callers of these methods elsewhere probably need a look for compile errors. The test should deploy the host, stop and unregister the ScheduleManager MBean, and assert that getNbScheduledTasks throws RemoteException rather than returning a count. A finally block should stop the server and redeploy so that other tests see a healthy scheduler.